The high-score loader in GameApplication is called `resetSession()`, which suggests it clears state when it really loads the saved list once and caches it. Callers such as the completed screen and its menu read misleadingly. The method should be named for what it does, and the score parameter should be named for what it actually holds.

Today `GameApplication.resetSession()` loads the top-score list only when `highscores` is null and otherwise returns the cached list. A missing file gives an empty list, and other read errors keep whatever was already loaded. Nothing is reset, yet the name makes `CompletedActivity` look as if it wipes the session both when it shows scores and in `onOptionsItemSelected`. In that menu handler the clearing is actually done by the following `hg.clear()`. `saveHighscore(long time)` has the same kind of problem: the value it wraps in a `TimedValue` is a score in points, and the timestamp comes from `new Date()`.

I'm renaming the loader to `loadHighscores()` and the parameter to `points`. Behaviour stays the same: caching, lazy loading and the clear in the menu handler all work as before. The only alternative the code suggests is a new, separate loading method, and keeping `resetSession` alongside it would just keep the misleading name alive. Every caller needs updating, here and in `saveHighscore`, and other modules probably need a check for remaining uses. A test should confirm that repeated calls return the same list instance.